After switching the model spinner to the 75 page and back to the 55 page, the 55 page uses the 75's signal sub-types. Picking 2000Ω sends the wrong sub-type code and range, and reading a config decodes it with the wrong table. Each model page should send and decode its own codes.

Right now `initData` stores `DataManager.getInstance().getSignalTypes()` straight into `mSignalTypeList`. The fragment is therefore holding the shared list itself, not a copy. Some other model page, probably `Configure75Fragment`, refills that shared list with its own types while it is shown. When the 55 page comes back, its list has quietly become the 75's. Writing 2000Ω then gives a sub-type other than 3 and a max other than 2000. A read of resistance sub-type 2 is also not shown as "800Ω:0~800".

I'll have `initData` copy the list into a new `ArrayList`, so the page keeps its own types. When the page becomes visible again, in the branch that registers with EventBus, I'll clear the shared list and `addAll` from `mSignalTypeList` before `changeSignalType()` runs. The read path and other code that reads `DataManager` then see the 55's types too. I restore the contents in place rather than swapping the object, because other holders of that reference should probably stay valid. Giving `DataManager` one list per model would also work, but it touches more code.

The test should go to the 75 page and write 4000Ω, expecting sub-type 4. It should then switch to the 55 page and write 2000Ω, expecting sub-type 3 and max 2000. Finally it should read resistance sub-type 2 with range 10 to 780 and check that the spinner shows "800Ω:0~800".